The app cannot move money yet. Customers need to transfer funds between their own accounts and to other customers at the same institution, and to list, view and delete those saved recipients. Today the network service builds no request for any of these operations.

Today the request factory in NetworkService maps request type codes to request objects. It covers transaction history (1003 or nearby), check images (1004), auth tokens (1025, 1026) and others. There is no case for a transfer or for recipient management, so those codes fall through to whatever the switch does by default. The gateway calls themselves are simple. Account transfers (1005, 1045) and intra-FI transfers (1064) are the same POST and return the same transfer detail, and only the URL resource differs. Recipient list, fetch and delete (1061–1063) differ only in HTTP method, in the URL built from the info object and in the response container.

So I will parameterise rather than write one class per code. TransferMoneyRequest takes the URL string resource, and IntraFIRecipientRequest takes the request type to choose GET or DELETE. The transfer cases need the app's R class imported here.

A test should pin down which class and URL each of the six codes gets, including the shared cases 1005 and 1045. It should also check that 1063 gets the delete method.